The WebView screen misbehaves in several ways. It grants camera and microphone requests from any page, and it loads every plain-http resource inside https pages. When a gallery image is chosen for a file input, the code decides whether to shrink it from the size of the camera file, not the picked image. Denying the camera permission leaves the page's file input waiting for an answer that never comes. A device with no camera app can crash when the page asks for a camera. Each of these should behave sensibly, and none should crash.

The `WebChromeClient` in this fragment has an `onPermissionRequest` that calls `request.grant(request.getResources())` for every request. The call to `request.getOrigin()` after it does nothing with its result. I want to grant only when the origin's host matches the host of `linkUrl`, the page the fragment was opened for, and deny everything else. I compare hosts case-insensitively. If the origin host is null, or `linkUrl` is null, or `linkUrl` parses to no host, the request is denied. That way a missing value never turns into a grant. In the same spirit, the Lollipop-and-up settings block uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'm moving it to `MIXED_CONTENT_COMPATIBILITY_MODE`, so https pages still show things like http images but not arbitrary http content, and I'm updating the comment to match.

The file chooser path has three problems. The first is in the else branch for a missing camera permission. It only shows a toast and never calls `filePathCallback.onReceiveValue(null)`. WebView expects that callback to be answered, so the input element probably stays stuck and won't open again. The fix is to answer it with null before the toast.

The second is `takePictureIntent`. There is an inner branch that nulls it, but the outer condition has no else. When that outer check fails, the intent keeps whatever it held before, probably a capture intent that no app can handle. I'm adding an else that sets it to null. Then the `openCamera` handling calls `putExtra` on the intent without any null check. So I guard that block with `takePictureIntent != null`, and a null intent simply means no camera option is offered.

The third is in the result handling. When the result carries a data string, the picked item comes from the gallery or a file provider. Yet the check against the 2 MB threshold (`2 * 1024 * 1024`) reads `cameraImageFile.length()`, which is the size of the camera output file. That file is probably empty or stale here, so large picks go through uncompressed and the decision is unrelated to the real image. I'm adding a small helper that returns a URI's size. For `file` URIs it uses `File.length()`. Otherwise it queries `OpenableColumns.SIZE` through the content resolver, closing the cursor in a finally block. It returns 0 when the cursor is null, empty, or the column is null. Returning 0 means "don't compress", which I prefer to guessing. I could instead open a stream and count bytes, but that reads the whole image just to decide, while the provider usually knows the size already.

`compressImage` also needs work. It passes `cr.openInputStream(result)` straight to `BitmapFactory.decodeStream` and never closes the stream. If decoding fails it keeps going with a null bitmap, which will probably throw once the scaling code touches it. I'll hold the stream in a local, close it in a finally block, and return the original URI unchanged when the bitmap is null. The new imports are `Cursor`, `OpenableColumns` and `InputStream`. No callers outside this file need to change.

For testing I want to cover these cases:
- A gallery image over 2 MB comes back compressed, and one under 2 MB comes back untouched, whatever state `cameraImageFile` is in.
- A picked URI whose provider reports no size is passed through.
- Denying the camera permission lets the file input be used again.
- Passing `openCamera` on a device with no camera app doesn't crash.
- A permission request from the page's own host is granted, one from another host is denied, and one with a null `linkUrl` is denied.